The discover tab has no way to reach the friends' activity feed, 派友动态. The page can only be opened directly, so users cannot find it. It should appear as a fifth entry in the discover list, after the existing four (热门话题, 校园活动, 校园达人, 好文推荐), and tapping it should open the feed.

Two layout faults on the discover screens also need fixing. Hot-topic cover images should keep their square shape in the list. In today's topics header, the second line of a row (the comment count) is cut off and should show in full.

Right now the events test reaches PaiYouDynamicActivity through open("events", ...), which launches it directly. That matches the product: nothing in the discover list leads there. TabsTest waits for exactly 4 entries in recommend_pulldownview in three places. Adding the entry means those waits become 5. The titles loop still checks only the first four rows, and the red-dot checks on rows 2 and 3 still apply. So the new entry has to go after 好文推荐, not among the existing rows, or those assertions and the DarenActivity tap would shift.

I will change the events test to follow the real path. It launches MainActivity, moves to TabActivity, clicks tab_layout_recommend, waits for the list, taps the "派友动态" row and expects PaiYouDynamicActivity next. The wait there is on the ListView's own adapter being larger than five. That adapter probably also counts the pull-down header rows, so I use a lower bound rather than an exact number, and the exact count stays in TabsTest. The rest of the feed assertions stay as they are.

For the layout issues I want checks that fail on the broken layout and do not depend on pixel sizes. For the hot topics, the first recommend_topic_cover_image must have equal width and height. The test data's cover is square, so any stretching shows up as a mismatch. For today's header, I find the 秋天的未名湖 row and record the height of topic_comment_count. I then measure that view unconstrained and require the measured height to equal the laid-out height. A clipped second line gives a smaller laid-out height. Both checks run before the existing taps, so the navigation assertions that follow are unchanged.